The phone tabs test and the tablet start test each build their own swipe out of raw touch events: a down, ten moves stamped 100 ms apart, a late move and an up. None of this advances the main looper between steps. The base class already has a drag helper, but it only moves vertically. Swipes in tests should share one gesture that paces itself on the looper and works in any direction, so the tests stay short and behave consistently.

The swipe in PhoneTabsTest works out x and a from/to y from the view's window location. It then dispatches MotionEvents straight to the root view. The timestamps are synthetic, at t + i*100, then t+1500 and t+1600, while nothing lets the looper run between events. TabletStartTest has a private dragLeft that does the same thing horizontally. Meanwhile PortalAppTest's drag steps 20 px every 16 ms, idles the main looper each step and holds before lifting, so nothing flings. That is the behaviour I want everywhere, but it only takes one x. Keeping a second helper alongside it would just move the duplication.

So I am widening drag to take a start point (x0, y0) and an end point (x1, y1). It steps along the straight line by the fraction min(20*i/length, 1), with length from Math.hypot, and keeps the same 8 + length/20 step count. Once a step would reach past the end, the moves repeat the end point, so the finger holds still there before the up. The swipe body here collapses to drag(v, x, from, x, to), which drops the SystemClock and MotionEvent imports. dragLeft in TabletStartTest goes the same way. Existing vertical callers of drag need updating to the new signature. A zero-length drag would divide by zero in float arithmetic, giving infinity, which Math.min caps at 1, so the finger just holds still at the point. The tests should still show the tab change here and the fifth title becoming whole on the tablet.